Several Robolectric screen test classes for the account area each carry their own private copies of the same helpers: fetching a fragment's data binding, waiting until a navigation destination's screen is shown, opening the account tab from the bottom navigation after sign-in, getting a RecyclerView row that may have no height in the small test window, and switching spinners to real selection behaviour. The copies have already started to drift apart. These helpers should live once in the shared test driver so every screen test uses the same behaviour and new tests can use them without copying code.

The shared driver object already offers sign-in, navigation, `waitUntil`, `idle` and a paced `tap`. Its navigate helper ends by waiting until the current destination matches and `screen.view` is non-null, then returns `screen`. The account screen tests repeat that same wait as their own private `MainActivity.reached`. They also each define `Fragment.binding()` through `DataBindingUtil.getBinding` with `executePendingBindings`, and two of them an `accountTab()` that waits for home or delivery mode and then selects the account item on the `BottomNavigationView`. One class also sets `robolectric.useRealSpinnerSelection` in a companion `init` block and keeps a private row helper for lists.

The cause is plain duplication. Each test class grew its helpers locally, and the comments already differ: one `accountTab` explains that sign-in ends on delivery mode or home, and the others don't. Moving these helpers into the driver as public extension functions fixes that. The test classes can then import them the same way they already import `navController`, `screen` and `signIn`.

I'll pull the wait out of navigate into `reached(destination)` and have navigate return `reached(destination)`. That keeps navigate's behaviour the same and gives tests one definition for screens they reach by tapping rather than by navigating. I'll split `binding()` in two. A `View.binding()` serves adapter rows as well as screens, since a row's item view has its own binding. `Fragment.binding()` builds on it and runs the pending bindings, the way the private copies did. Both keep the non-null assertion, so a view with no binding fails loudly instead of quietly handing back null.

The row helper needs the most care. It waits until the adapter's `itemCount` is greater than the position, idles 100 ms, and only if `findViewHolderForAdapterPosition` is still null does it measure the list at an exact 1080 by 4000 and lay it out at that size from its current left and top. The layouts stack their views in one column, so a list low on a screen can get no height in Robolectric's window. Forcing a layout every time would be wrong for lists that are already laid out, which is why it happens only as a fallback. If the holder is still missing after that, the final non-null assertion fails. That is better than handing a test a null row. `row(position)` is just the holder's `itemView`.

For spinners I'd rather have a named call than keep a bare `System.setProperty` in each class, and the comment explaining the endless listener loop should travel with it. The caller still has to invoke it before any activity starts, so in the class that needs it I chain it onto the server startup in the companion. The other test classes will probably also move to a shared server start along with this; that needs a look in the backend helper.

After the move, each test class drops its private copies and the imports they needed (`DataBindingUtil`, `ViewDataBinding`, `Fragment`, `BottomNavigationView`, `FragmentAccountBinding` where it is no longer used) and imports the driver's functions instead. `SignInProfileScreensTest`'s profile helper can call `accountTab()` directly. No new behaviour needs a test of its own. The existing account, sign-in/profile and account-pages tests should pass unchanged, and that shows the shared helpers match the copies they replace, including the spinner-driven screens and the saved-address list rows.